Redundant type casts are scattered through the codebase, for example casting a string literal to String or casting a converter result to the type it already returns. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this dialog factory two casts do nothing. The NewObjectWizard call passes (String)"" where the literal is already a String. The move loop casts the result of ObjectConverter.getInstance().convertToLogicalObject to LogicalObjectInterface. That second cast is only redundant if the method already declares that return type. The same cleanup elsewhere implies it does, but I still need to check the signature. If it returns something wider, dropping the cast would break the compile. The cast on m_targetFolder to FolderInterface in the move call is not part of this cleanup and stays as it is.

Removing a truly redundant cast gives the same bytecode behaviour, so there is nothing to test at runtime. The check is a clean compile and fewer redundant-cast warnings. I am only dropping casts. I am not rewriting these calls or changing the null check on logicalObject. Other files get the same treatment, and any import that was used only by a removed cast, such as MdObjectStore in one of them, should be removed too.